Two small bugs in HostManagerUtils need fixing. When an activity is launched with a device id, the intent ends up without its no-animation flag, so the transition animates. Reading the CSC version file also treats an empty or end-of-file read as success rather than returning "FAIL".

In the launch helper, the intent first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so only NEW_TASK survives. Changing the second call to addFlags ORs NEW_TASK into the existing value, so both flags are set. I keep setFlags for the first call because it still gives a clean starting value. NEW_TASK is needed because the context may not be an activity. A test should check that the started intent carries both flags.

For the CSC version, FileInputStream.read(buffer) returns -1 at end of file. The current check, `!= 0`, counts -1 as success and builds cscVersion from a buffer of zeros. Using `> 0` sends both the empty-file case and the -1 case to the "FAIL" branch. The string is still built from all 20 bytes, not just the bytes read, and I leave that as it is for now. A test with an empty file should give "FAIL".